The launcher's startup activity is hard to read and maintain. It calls helpers and fields with opaque names, builds its fragment transaction and alert dialog through androidx internals, and it no longer matches the reworked permission module: the request, config, checker and settings-handler types have moved and been renamed. Accepting the agreement also isn't remembered. I want the activity on public framework and Kotlin standard-library calls, wired to the current permission API, with agreement acceptance recorded. Startup behaviour should stay the same: the channel file, the one-time agreement dialog, and the "go grant / refuse and quit" prompt.

Right now the activity asks for READ_EXTERNAL_STORAGE through a PermissionInvoker built from a PermissionRequest, a PermissionActivityHolder and a checker of unclear origin. In the granted callback it reads an optional channel file into App.channel and checks for an existing "agreement" fragment through w().D(...). If none exists, it constructs a BackStackRecord by hand and commits it with doAddOp and e(), then calls viewModel.a().fetchAgreement(0L). The rationale handler builds its AlertDialog by writing the single-letter fields of AlertController.AlertParams directly and calling builder.a(). Nobody can follow any of this at a glance, and it reaches into androidx internals that can move between library versions.

The permission module has been reorganised. A plain PermissionConfig now holds the permissions, the granted and denied callbacks, and a SettingsHandler. The PermissionRequest constructor takes a real PermissionChecker, and the settings process (ProxyMap) opens the app's settings on onNext and reports the denial on onCancel. The activity has to follow. The config becomes PermissionConfig, the executor becomes PermissionRequest with a StandardChecker, and the refusal dialog becomes a SettingsHandler whose handle method receives the SettingsProcess. Those calls only compile against the reorganised module. The already-granted path calls invokeSuccessCallback, and contextProvider is now typed as ContextProvider. dismissRationale probably no longer overrides anything on SettingsHandler, so it loses its @Override annotation.

For everything else I'm going with the public equivalents rather than keeping the opaque helpers:
- getSupportFragmentManager().findFragmentByTag("agreement") for the tag check.
- beginTransaction(), replace(R.id.container, …, "agreement") and commitNow() for the transaction. commitNow attaches the dialog synchronously before fetchAgreement runs. The container has just been inflated by setContentView, so replace should behave like an add here.
- setMessage, setPositiveButton and setNegativeButton plus create() on the builder, with the same text and the same RationaleClickListener and DialogClickHandler.
- FilesKt.readText with explicit UTF-8, StringsKt.replace with ignoreCase false, and StringsKt.trim for the channel.
- String.join for the log messages.
- The spelled-out Intrinsics and Reflection methods in place of the single-letter ones.

Several edge cases must keep their current behaviour:
- A missing or empty channel file still only logs and leaves App.channel untouched.
- A recreated activity still must not add a second agreement dialog, so the tag check stays ahead of setContentView.
- If every permission is already granted, no system prompt appears and the success callback fires directly.
- Otherwise the request still covers all requested permissions, not only the missing ones that get logged.
- Denial still finishes the activity.

onAgree should record that the agreement was accepted before App.Setup.run(), App.launch(this) and finish(). The preference store it writes to still needs a look to confirm it exists and that its method does what the name suggests. I also need to check the helper classes I rely on: RationaleClickListener, DialogClickHandler and any other user of the old rationale process. They need to accept SettingsHandler.SettingsProcess so they compile against it.

A Robolectric test should pin down the following:
- With the permission granted, exactly one fragment tagged "agreement" sits in the container, even across recreation.
- A channel file containing newlines and surrounding whitespace ends up as the trimmed value, and an absent file leaves the channel as it was.
- On refusal, the dialog shows the message "部分权限未授予，程序无法正常运行" with the buttons "去授权" and "不同意并退出".
- The negative button leads to the activity finishing.
- onAgree persists acceptance and finishes.